The user menu's "change printer" entry decides whether to appear by asking the old printer selection screen if printer selection is available. It should follow the newer printer selection screen's availability rule instead, so the menu entry matches the printer selection flow the app now uses.

Right now UserMenuProvider appends its entries after the base menu actions. It adds the printer entry, titled with StringIds.changePrinter, only when PrinterSelectionFragment.isPrinterSelectionAvailable returns true for getEpicSettings(). That static check lives on the older fragment. PrinterSelectionFragment2 also exposes an isPrinterSelectionAvailable that takes the same settings. The gate is the part tied to the old screen, so I'll switch both the import and the call to PrinterSelectionFragment2. The builder, title and ordering stay as they are. I'm not keeping the old import around, because nothing else in this class seems to use it.

I still need to check whether PrinterSelectionFragment2's availability rule matches the old one for the same settings. If it is stricter or looser, the menu entry will show up for a different set of users, and that should be intended. I also need to confirm what the entry's action opens, since it probably should open the new fragment too. A test should cover both settings states, available and unavailable, and assert that the change printer item is present or absent after the base actions.